Workcell requests in AssignHomeworkFragment still go through the `workcellApi` accessor on `ServiceApi`, while the service layer is moving all callers to one consistent accessor naming. Elsewhere the old `ServiceHub` entry point and the `*Api` names are being retired. The wanted outcome is that this fragment reaches the workcell service under its new name. Listing serial and plan workcells and collecting a workcell should behave exactly as before. The project needs to build cleanly with one naming scheme throughout.

Right now this fragment calls `ServiceApi.workcellApi` in three places: `listSerialWorkcells` in the serial branch, `listPlanWorkcells` in the other branch, and `collectWorkcell` from the popup action. The service holder is standardising on `*Service` accessors. Related callers are moving to `workcellService` and `categoryService`, and code that imported `ServiceHub` switches to `ServiceApi`. Once the old field name is gone these call sites stop compiling, so they have to move too. I'm renaming the receiver rather than adding a compatibility alias on `ServiceApi`. An alias would keep two names for the same service alive, which is the inconsistency this work is meant to remove.

The change is purely the receiver. Method names, argument order (`workcellType`, `page`, `total`, `searchKeyword`; `workcellId`) and the `ServiceCallback` bodies stay the same. So `ResponseChecker.check`, `showLoading`/`hideLoading` and the serial-versus-plan branching are untouched. I still need to confirm that the methods on `workcellService` keep these exact signatures. The other `ServiceHub.workcellApi` uses further down the fragment, such as `loadWorkcell`, `listWorkcells` and `createWorkcell`, need the same treatment, as do the category calls in other classes. A compile of the whole project is the main check. Beyond that, a test should show that the serial and plan branches each hit their own list call and that collecting clears the loading state on both success and failure.